The binding classes for our layouts, ActivityQuizBinding among them, rely on homegrown helper types for the root-holder contract and the child-view lookup. These helpers sit in different packages from file to file and expose differently named lookup methods. That makes the bindings inconsistent. It also keeps them from being treated as standard view bindings by code or libraries that expect the AndroidX contract. I want every binding to follow the standard AndroidX ViewBinding contract and lookup so they behave uniformly. Each binding's behaviour must stay exactly the same, including which views are required and how a missing view is reported.

Right now ActivityQuizBinding implements a RootHolder interface imported from a package called viewsupport. For every id it calls ViewFinder.findChildViewById(rootView, id). Each lookup is cast to a concrete widget type: RelativeLayout, LinearLayout, Button, FrameLayout, ImageView, ProgressBar, TextView, VideoView, and the app's own CustomTextView. Inside the missingId labelled block, a null result breaks out with id still holding the view that was missing. The comments state the field contract: every public field is non-null once a binding exists, and a view of the wrong type fails with ClassCastException rather than the missing-view exception.

The problem is fragmentation. The other binding classes I'm touching show that the same role is played by RootHolder/ViewFinder from a viewbinding package in one file and a binding package in others. The lookup method also goes by three names: find, findChildView and findViewById. One file even resolves ids through R.ViewIds instead of R.id. None of these are the AndroidX types, so these bindings cannot be passed where a ViewBinding is expected.

The fix here is mechanical. The two viewsupport imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration switches from implementing RootHolder to implementing ViewBinding. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. In this file the method name already matches, so only the owner class changes. I'm keeping the explicit casts even though ViewBindings.findChildViewById is generic and the create-post binding drops them. Keeping them leaves this file closer to its current form, and the cast comments stay accurate. I'm not touching the control flow: the id reassignments, the null checks and the break missingId stay as they are. Required-view semantics and the missing-id reporting are therefore unchanged. I considered keeping thin adapters that delegate to AndroidX, but that preserves the divergent names the change exists to remove.

ViewBinding requires a getRoot() returning the root view. I still need to confirm that the existing root accessor in this class matches that signature exactly, probably a @NonNull RelativeLayout getRoot(). Otherwise the class won't compile against the new interface. The AndroidX lookup walks the child hierarchy for the id and returns null when it's absent. That matches how the null checks here are used, but I'll look over the old helper to make sure it didn't do anything extra, such as throw instead of returning null.

Beyond this file, the other bindings need the same switch. The R.ViewIds references in the user-details binding move to R.id. After that, the old helper classes in viewsupport, viewbinding and binding can probably be deleted once nothing imports them. The build must declare the androidx.viewbinding dependency, or already have it transitively; that needs checking in the module's build configuration. Callers that typed a variable as RootHolder need updating to ViewBinding.

For tests, I want inflation of activity_quiz through the binding to yield non-null values for every field. Binding a root that lacks one of the required ids, say btnLock, should raise the same missing-view error naming that id. The binding should also be assignable to ViewBinding, with getRoot() returning the same RelativeLayout that was passed in. A wrong-typed view under noInternetConnection should still produce ClassCastException.